The reader's logs currently write whole response packets as hex: the raw response before MAC checking, plus every frame sent to and received from the M35. That puts card data such as the card number into the log. Logs should keep their diagnostic value without any card data.

In AIPResponPacket, the response is taken as its bytes minus the last six. That slice is then logged with Log.e as "原始返回值:" followed by ByteUtils.byte2hex(data), before the MAC is calculated. Since the slice is the decrypted or plain payload, any PAN or track data in it reaches the log as hex. AbstractReader does the same for every frame sent to and received from the M35, using StringUtil.bytesToHexString. I want to keep the log lines, because they still show that a response arrived and how big it was. So I log data.length in place of the hex. This keeps the messages and tags, and the imports of ByteUtils and StringUtil are dropped once unused. Masking only the PAN field is the other option, but it would mean parsing TLV inside a logging call, and it would miss track and PIN block data.

Other log calls in the project may dump bytes too, and they still need a check. The test should run a real balance trade with a card such as IC_PAN presented. It should then scan ShadowLog and assert that no log line holds the PAN, either as text or as the hex of its ASCII digits.